The entrust contract list screen calls its third-party libraries through short, unreadable method names. This affects the image viewer config and dialog, the list adapter's load animation, the immersive status-bar setup and the file download callback. The status-bar setup also uses a field name, `mImmersionBar`, that differs from the `immersionBar` used by sibling screens. The screen should call each library through its real, documented methods and override the callbacks under their real names. It should then build against those libraries and read clearly, with unchanged behaviour: same preview, animation, bar styling and download handling. Sibling ERP house screens are being brought in line the same way.

Today this activity builds its image viewer with a chain of one-letter calls on `TransferConfig.build()`: `D`, `w`, `B`, `t`, then `h` to finish. It configures the adapter with `adapter.O0(1)`. Before showing the viewer, `onImageClick` calls `b0` and `Z` on the config and `c` on the dialog, and overrides `a()` on the state listener. The status bar goes through `mImmersionBar.A2(false).P(true).g1(R.color.black).P0()`. The download callback overrides `a`, `b`, `c(int, long)` and `d`. From the arguments I can tell what most of these do: the source URL list, the miss placeholder drawable, the pie progress indicator, the Glide image loader, the thumbnail views and the starting index. The names themselves say nothing, and it is unclear whether they even resolve against the library versions the project builds with.

The need is to speak each library's real API. For the viewer config that means `setSourceUrlList`, `setMissPlaceHolder`, `setProgressIndicator`, `setImageLoader` and `create`. At show time it means `setOriginImageList` and `setNowThumbnailIndex`, with `apply` on the dialog and `onShow` on the `Transferee.OnTransfereeStateChangeListener`. The adapter call becomes `openLoadAnimation(1)`. ImmersionBar becomes `statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. The download callback overrides `onDone`, `onFailure`, `onProgress(int percent, long networkSpeed)` and `onStart`, and each calls its matching `super` method. I keep every argument exactly as it is, so the placeholder, load animation type 1 and black navigation bar all stay the same.

I could wrap these libraries behind a small helper shared by all the ERP house screens. The sibling activities, though, repeat the same viewer chain and the same ImmersionBar line inline, and the job here is only to make the calls correct and readable. A direct rename in place keeps each screen's behaviour easy to check against the one before. I also switch the status-bar line to the `immersionBar` field. The key list, take-look record and add take-look activities use that name, so it is probably the field the base activity exposes; `mImmersionBar` may not exist there at all, and I should confirm that.

A few things need care. Every `@Override` in the download callback must match the real `FileDownloadCallback` signatures exactly, including `onProgress(int, long)`. If any of them is off, the override fails to compile or silently stops being called. The comment above the download must now name `onDone()` and `onFailure()`, since both still post message 1 to `downloadHandler`, so the share step runs on success or failure. The viewer keeps a reference to `imageUrlList`, which `onImageClick` refills in place, and that stays true. The Glide pause call inside `onShow` keeps its current `.S()` form, and I leave it for a separate look. I also need to check the listener's second override beyond `onShow`, which must match the interface too.

The same renames have to land in the sibling activities that share these libraries. The key list screen also needs the adapter item-click override named `onItemClick`. The add take-look and entrust contract screens use `ImagePicker.getInstance()` with the `set...` configuration methods. Any remaining users of the short names elsewhere still need a sweep.

Verification is mostly a clean build against the real libraries, plus a manual pass on the device. Tapping a contract image should open the viewer at the tapped index with the pie indicator and default placeholder, and the list should animate in. The status bar should stay fitted with a black navigation bar. A download should show loading on progress and reach the share handler whether it finishes or fails.